Package permission levels and the package-name length limit are written as bare numbers (4, -1, 0, 100) in several places, such as the learning-result rating prompt. Readers have to guess what each value means, and copies can drift apart. Replace them with named, shared definitions so the intent is clear.

In LearningResultPresenter, when exactly one package is involved, the code skips the rating flow unless `pack.permission != 4`. It only fetches the shop detail and checks `canRate()` when that condition holds. The 4 means the user owns the package, but nothing in the code says so. The same literal is repeated in `PackageDetailBody.canRate()`, next to -1 for "no relation." Zero means "downloaded from shop" in the my-packages item and in `PackageShopBody`. The 100-character name limit shows up in both the new-package and edit-package presenters. I'll compare against `Package.PERMISSION_OWNER` and import `Package`. The other files use the owner, no-relation and downloaded constants and `NAME_MAX_LENGTH`. Those should live on the `Package` entity, because the permission values belong to it, rather than being kept per screen.

This is a pure rename, so behaviour must stay identical. The constants have to equal 4, -1, 0 and 100 exactly, and the comparisons stay the same: `!=`, `==` and `>`. A test should check that an owner is still not prompted to rate. It should also check that a 100-character name is still accepted and a 101-character name is rejected.